Each module's application-lifecycle class attaches and detaches its navigation host through a different pair of method names: addHost/removeHost, register/unregister, registerUI/unregisterUI. The message module should use the same single host registration pair as every other module. That keeps module code uniform and easier to follow.

Right now the message module's onCreate calls routerNav.addHost(host) and its onStop calls routerNav.removeHost(host). The werewolf module uses the same pair. Template, user center and station use register/unregister, and the host module uses registerUI/unregisterUI. All three pairs do one job on the routing navigator, which is attaching a module's host when it is created and detaching it when it stops. Having three names for that one operation is the problem. I'm standardising on registerHost/unregisterHost. It says what is registered, which bare register does not, and it sounds less specific to UI than registerUI.

In this file the change is only the two call sites. The service add/remove calls stay as they are, and so does the pairing between onCreate and onStop. Every other lifecycle class needs the same rename, and the navigator itself must expose registerHost/unregisterHost. Whether the old names remain as aliases still needs a look. A test should show that a module's host is reachable after onCreate and gone after onStop, and that calling onCreate again on the same instance registers it again.